When a milk entry payload omits the `quantity` field, deserialization fails with an opaque NullPointerException from the secondary constructor, not a clear serialization error. Sync code and users get a confusing crash. A missing `quantity` should produce a serialization error that names the field as required but missing, so that bad payloads are easy to diagnose and handle.

The secondary constructor of MilkEntryEntity is what MilkEntryEntitySerializer calls. It takes a `seen` bitmask with one bit per element read, then forwards every required field with `!!`. If `quantity` is absent from the input it stays null, and `quantity!!` throws a NullPointerException. That is not a SerializationException, so callers that catch serialization failures would probably miss it. The message also says nothing about which field was missing.

I'll check bit 5 of `seen`, which is `quantity`'s position in the parameter order (id, userId, cowId, date, session, quantity). If the bit is clear, I throw SerializationException("Field 'quantity' is required but it was missing"), and that means importing SerializationException. If the bit is set, I keep `quantity!!`. Using the bit rather than a null check tells "missing" apart from other cases. The other required fields still use plain `!!`, so they keep the old behaviour; I'm leaving them alone for now. A test should decode JSON without `quantity` and assert a SerializationException with that message. A second test should confirm that a full payload still decodes.